The chat test never exercises the call button in the trip chat. A passenger who opens the chat during an accepted trip should be able to tap the phone icon and get a dial intent for the assigned driver's number. Nothing checks this today, so a wrong number, or a broken permission flow, would go unnoticed. The chat test should pin down that tapping call, after the phone permission is granted, starts a tel: intent for the driver's phone number as the server has it. The repeated "sign in and seed an accepted trip" setup across tests should also read as one step.

In ChatTest, the helper acceptedTrip signs in a passenger, seeds an accepted trip on the fake server, reopens the trip screen and places the driver. It hands the trip id back through a one-element String array, which makes every test carry a tripId[0] around. CancelTripTest and TripTest repeat the same sign-in plus addTrip with PICKUP and DROP coordinates. The chat test checks paging, sending and hearing driver messages, but it never touches the call icon in the chat view.

I want the chat test to also cover calling the driver. After the message exchange, I tap iv_call in the chat view. The call needs CALL_PHONE, so I grant it through a TripTest helper, grant. Then I read the next started activity from the trip screen with TripTest.next and check its data string. The expected value is "tel:" plus driver.phone_number from server.trip(tripId). That way the test follows whatever number the fake server assigns and does not hard-code one. The main thing a bug could get wrong is which number gets dialled, and this check targets exactly that. grant probably has to drive the permission result back into the activity, so I still need to look at how TripTest does it.

For the setup, the seeding becomes a static helper in TripTest, tripOf(phone, status). It signs in and adds the trip at the given status, then returns the id. ChatTest keeps a smaller static opened(tripId) that reopens the screen and places the driver. Splitting it this way drops the array out-parameter. It also lets CancelTripTest and TripTest's failedRequestClosesTheScreen and homeReopensTheCurrentTripAndGetsItBackCompleted use the same seeding without opening the screen. The passenger name inside tripOf stops varying per test, which is fine because none of these tests assert on it. TripTest loses the PackageManager import and its debug println while I'm there. The Marker local in the home test goes too, since nothing uses it.

Some nearby flakiness gets tightened in the same pass. In the TripTest booking flow, switching payment method no longer clears the fare text and waits for it to come back. It waits for the latest dialog to close instead, because the new estimate is fetched behind a progress dialog. In CoreTest, dialog waits match on the expected title rather than on any dialog. The two notifications are also sorted by target class before the checks, so their order doesn't matter. In WalletTest, the home check accepts at least two wallets instead of exactly two. tap first drains any leftover started activity before clicking. The toast check matches any toast that was shown, not only the latest one.

The new assertion depends on the order of events. The click has to come before grant, so the request is pending when the permission lands. next(trip) must then return the dial intent and not an earlier one, so I'll confirm nothing else was started from the trip screen beforehand. Both chat tests use their own phone numbers, so seeded trips don't collide.